The workflow form tests are full of copy-pasted boilerplate. Every test that waits for a form to load the applicant's name builds an anonymous Callable by hand. Each test class also has its own private openDetail helper that opens the approver's pending item and waits for the approve button to read "审核". These helpers differ only in the activity class and the pending item's title. When the loading or approval wait logic needs changing, every test file has to be edited. I want these tests to share the common waits and the approver-opening step, so each test reads as a short scenario.

Right now the contract test waits for the applicant's name with waitFor and an inline Callable that compares text(form, R.id.contract_tv_name) to "张三". It then calls a private openDetail(phone). That helper launches ContractExamineActivity with openPending(phone, "张三的合同审批表") and polls until examine_approve_tv_operation reads "审核". The payment, cost reimbursement and loan tests each carry a near-identical openDetail that differs only in activity class and title. The business trip test repeats the same inline name wait. The duplication exists because TestSupport offers only the generic waitFor.

I'll add two helpers to TestSupport. The first is a text wait taking the activity, view id and expected string. The second is a generic approval opener taking the activity class, approver phone and item title, returning the typed activity once the operation button reads "审核". I'm passing the title explicitly rather than deriving it from the class, because the titles are plain strings only these tests know, such as "张三的付款申请书". Keeping the class as a generic parameter means callers still get ContractExamineActivity and similar back with no cast, so assertions on detail views stay unchanged. Once the private helpers go, each test class can drop its java.util.concurrent.Callable import, provided no other use remains in that file. That is worth checking per file, since the business trip test's other code isn't fully in view.

Behaviour must match exactly. The approval wait still keys on examine_approve_tv_operation equalling "审核". The name wait compares with equals, not contains. The approver phones and approval order stay the same. The tests themselves are the check here: after the refactor they should still reach the same store assertions, namely handled containing the expected approver ids and the attachment name. If the generic helper's wait condition drifted, those assertions would fail.